ResultMessageCollector, like a number of other effect bodies in the UI, relies on home-grown coroutine and function types where the project's standard Kotlin types belong. It should use the standard Kotlin coroutine machinery and types so it is consistent with the rest of the codebase and interoperates with them.

ResultMessageCollector turns a stored result into a message placed in $message. Today it extends LambdaContinuation and implements ComposableFunction2, and it imports Continuation, Failure, Unit and CoroutineSingletons from local packages such as app.coroutine, core and intrinsics. These types look like parallel copies of the Kotlin runtime's own. Whatever calls this lambda is probably typed against the standard kotlin.coroutines and kotlin.jvm.functions types, so the local copies get in the way. The fix is to point every import at its standard counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Result.Failure, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and Function2<Object, Object, Object> as the interface.

I keep the class body, the $message field and the behaviour unchanged and only retarget the types. The same swap is needed in the sibling effect classes too, for example BusinessSchoolTitleLoader, ResignedEmployeeLoadEffect, ClearSelectionEffect and SaveSuccessToast. SaveSuccessToast's ValueCallback2 also becomes Function1. ResultBox and ResultChecks look app-specific, so they stay as they are. I still need to check that the failure-branch handling matches kotlin.Result.Failure's shape, since that is an internal runtime type. A test should check that success shows the result text or the fixed success text, and failure shows the exception message or the fixed failure text.